TrailingPairObserver, and the neighbouring pair, triple and job-restart observers, are written against short, unclear type and method names (g0, d0, f0, a, d, l) instead of the androidx.lifecycle API they behave like. That makes them hard to read and review. They should read as ordinary LiveData observers, with exactly the same pairing behaviour.

TrailingPairObserver implements q.s.g0 and holds a q.s.d0 mediator, which it reads through a q.s.f0 local. In a(Object), it reads first.d(). If that value is non-null, it calls mediator.l with an AccountPagePair whose first element is that value and whose second is the changed value. If it is null, nothing is emitted. Those calls match Observer.onChanged, LiveData.getValue, MediatorLiveData and MutableLiveData.setValue. I want the class to name those types directly, so the compiler checks the contract and readers no longer have to guess it.

I am not wrapping the old names in adapter types, because that would leave the unclear names in place. I keep the logic, the null guard and the element order exactly as they are. I also update the comment so it names getValue and setValue. LeadingPairObserver, BalanceCombiner, PriceCombiner, FeeCombiner and JobRestartObserver get the same treatment. Whoever builds these observers probably now has to pass a MediatorLiveData, which still needs a look. A test should check two things: nothing is emitted while first is null, and once first is set, each change produces (first, changed).